Toast calls in this upload task, and in many other classes across the app, pass a bare 0 as the duration. The value is easy to misread and hides intent. Every such call should state the short duration by its named constant, with no change in behaviour.

In ImagePostAsyncTask's onPostExecute, both failure paths show the toast "上传图片失败" with a literal 0 for the duration. One path is the list mode that removes the view from fatheLayout. The other is vote mode, which also sends -1 to the handler. Toast.LENGTH_SHORT is 0, so the literal works. It just needs the reader to know that, and lint tools flag a raw int here. Swapping in the constant keeps the behaviour identical, and the surrounding logic stays as it is: the "失败" checks, the view removal, handler.sendEmptyMessage(-1), and the picVoteArgs handling.

I considered a shared toast helper. The classes all call Toast directly, though, and a helper would touch far more code than a constant swap needs. The same literal-0 toasts sit in the HttpMultipartPost variants, several activities, fragments and JobPositionManager, and they get the same treatment. There's little to test beyond confirming that every touched call still compiles and shows a short toast.